The add-site screen can't talk to the speed dial manager: it needs a way to ask whether a URL is already a stored tile, and a way to add a site as a pinned tile. After adding, the new tile should show up right away on the new tab page, without waiting for a later reload.

SpeedDialManager already has containsSite for checking stored tiles and pinSite for pinning one with a title, URL and pin source. Nothing offers the two calls the add-site screen expects. Pinning alone doesn't refresh what the new tab page's most-visited repository holds, so a freshly added site probably wouldn't appear until something else triggers a load. I'll add an exists method that delegates to containsSite, and an add method that calls pinSite with a null third argument. After pinSite, add calls CatNtpSiteRepoImpl.getInstance().loadSites() so the stored tiles are read again. That means importing the repository class.

The screen passes a folder argument, but pinSite has no place for it, so for now it is accepted and ignored. Whether pinSite does its work on the executor or inline, and so whether loadSites can run before the pin is stored, still needs a look. A test should check that exists matches containsSite, and that add results in a pinned tile appearing in the reloaded sites.